The request layer in the API package is written against HTTP client classes and callbacks whose names (ab, a, t, u, g and so on) are unclear. That makes the handlers hard to read and maintain, and ties the code to classes that are hard to identify. We want these classes to use the plainly named async HTTP client API and its Header type. Every caller's behaviour must stay the same: parsed JSON still reaches onParsed, raw failures still reach onRawFailure, and each request still ends with exactly one completion callback.

JsonResponseHandler extends a base class named ab. It overrides three methods that are all called a. One takes a String body and handles success. One takes a String response and a Throwable and only logs. One takes a byte array and a Throwable, calls super, then onRawFailure. It imports Header from org.apache.http. It also declares its own empty public onFinish(). It calls onFinish() by hand at the end of the success path and at the end of the byte-array failure path. The rest of the package (RequestBase, ApiClient, BaseApi, CommonParams, BookApi) is moving to AsyncHttpClient, RequestParams, RequestHandle and ResponseHandlerInterface. So this handler has to move to the matching base class, TextHttpResponseHandler, and to the Header type in cz.msebera.android.httpclient.

The renames themselves are mechanical: onSuccess, and the two onFailure overloads that differ by body type. The subtle part is onFinish. The library's response handler already has its own onFinish, and the library calls it when a request completes. If I kept the local declaration and the manual calls, subclasses would see onFinish twice on a failed or successful request. So I drop both the manual calls and the local empty method. Subclass overrides then attach to the library hook. I still need to check that every subclass overriding onFinish stays public and compiles against the library's signature. I also need to confirm the library does not mark the byte-array onFailure as final, because I keep overriding it so onRawFailure still fires. The super call there probably routes into the String onFailure, which logs.

A test should pin three things. A successful JSON response calls onParsed with the typed object and calls onFinish exactly once. A failing request calls onRawFailure with the raw bytes and calls onFinish exactly once. Handlers still plug into RequestBase.sendRequest through ResponseHandlerInterface.